Links that open an in-app web page for membership, general inner-web and MTG activity targets still go through an older web screen, while the rest of the app uses the standard HTML5 page. This makes behaviour inconsistent and keeps a legacy screen alive. The application's lookup of named open activities has also been renamed. Callers that used to jump through a separate URL helper now need to reach this router directly, using short, familiar entry points for opening a URL (with or without a source tag) and for routing a parameter map. Existing routing behaviour must stay the same.

Today the router handles three deep-link cases that carry a URL-decoded "url" parameter: one tagged "member", one "innerweb" and one "mtgactivity". Each starts InnerWebActivity through its launcher, passing the decoded URL and the tag, but only when the URL is not empty. openInnerUrl reads MyApplication.getInstance().activities and checks for a "mainActivity" key to decide whether the main screen is already running.

I want every in-app page to go through Html5Activity, so those three cases call Html5Activity.startWithFrom with the same URL and the same tag string. Keeping the tags unchanged matters, because the page probably reads the source for behaviour or tracking. Once nothing here uses InnerWebActivity, its import goes. I still need to check that Html5Activity resolves in this file and that startWithFrom takes (Context, String, String). MyApplication now exposes the map as namedActivities, so openInnerUrl reads that field. The "mainActivity" key check stays as it is, but I need to confirm the field exists with the same Map<String, Activity> type and is filled the same way.

Another router in the codebase is dropping its UrlJumpUtils import and calling app.util3.DeepLinkRouter.openUrlFromSource instead, which suggests this class is probably where URL-jump callers now land. Some remaining call sites probably use shorter names. ToastUtils and AnalyticsTracker are getting thin alias methods in the same spirit. So I am adding open(context, url), open(context, url, from) and route(context, paramMap, source, type). These are pure pass-throughs to openUrl, openUrlFromSource and startIntent. I am not duplicating any logic, so behaviour can't drift between the old and new names. The alternative would be rewriting every caller to the long names, which touches far more files for no behavioural gain.

The UnsupportedEncodingException handling around the decode is untouched, and empty URLs are still skipped. A test should check three things. First, each of the three link types starts Html5Activity with the decoded URL and its original tag. Second, openInnerUrl still detects "mainActivity" through the renamed map. Third, the new open and route overloads produce the same result as calling openUrl, openUrlFromSource and startIntent directly.